Apptimize.getInstantUpdateAndWinnerInfo() always returns an empty map once a session runs, even when the user is getting values from an instant update or a winner. It should list each instant update or winner whose values actually reach the user, keyed by name, with its group key, test and variant ids and names, type, start date and cycle. Apps rely on this to know which dashboard-applied changes are live.

Today the task behind the fetcher only puts an empty map once a session exists, because the metadata model marks no groups. The work itself goes into the task, the info class and a new group view over variants that carry a group key. In this test class I only need to open things up for a new companion test class that exercises enrollments and the instant update info. That test needs the reflective constructor helper `make`, the `settle` loop that drains the background executor, and the enrollment listener that records what is told. So I drop `private` from `make` and `settle` and leave them package-visible. Copying them into the new class is the other option, but that would leave two copies to keep in step.

The listener setup sits inline in `theListenersAreToldOfEnrollmentTestRunsAndTheCustomerIdChange`. I pull it out into a static `listenToEnrollments` that installs the listener and returns the list it writes to. The existing test calls it first and then sets the test-run listener as it does now. The new tests should pin down two things. A group whose entry is among the user's overridden values is reported, and one whose values go unused is not. A test the user stays in should not be reported as changed when attributes are cleared, and the info map stays empty when no group's values are in use.